Our window base class has two unrelated problems. First, dialogs cannot be fixed at their opening size, so fixed-layout dialogs such as OK-style editor panels stretch oddly when the user resizes them. Second, the constructor's flag only decides whether a "閉じる" row appears. Windows that want other buttons, like "ヘルプ" or "OK", must build the button row by hand. I want each window to choose whether it is resizable, and to put any buttons in the bottom row with the usual call. Existing windows should still offer a close button.

Right now BaseWindow's constructor takes a closeButton flag. When it is false the constructor returns right after setting up content, and buttonBar stays null. When it is true, it creates buttonBar (a Composite with END/CENTER GridData and a RowLayout) and adds "閉じる". So addButton only works if that flag was true. The false-flag editor window in BaseEditor gets around this by repeating the same Composite setup itself before adding "ヘルプ" and "OK". The flag is doing two jobs, and nothing controls resizing.

I'll change the fourth constructor parameter to mean resizable and store it in a final field. Then I'll override open() so it calls setResizable(false) before super.open() when the window is not resizable. Doing it at open time, and not in the constructor, probably lets subclasses size the shell first (SlipViewer calls shell.setSize), so the window is fixed at the size it opens with. buttonBar becomes lazy: addButton creates it on first use, so a window with no buttons still has a null bar, as the field comment will now say. The order of addButton calls decides the order of the buttons, and the bar sits below content because it is created after it.

Every caller that passed true keeps the same argument value but now has to call addButton("閉じる", this::close) itself. That covers the editor openers, the various dialogs, the selector, PrintPreview and SlipViewer. I also need to drop the hand-built bar and its now-unused imports in BaseEditor, and search the rest of the project for other BaseWindow subclasses. A test should check that a window passed false cannot be resized after open, that buttons appear in the order they were added, and that a window that never adds a button has no button row.